Several activities and listeners still use raw numeric resource IDs for layouts, strings, drawables and view IDs, next to named R references. The numbers are unreadable, hide which resource is meant, and silently break whenever resource IDs are regenerated. Every such literal should be replaced by its named resource reference, with behaviour left as it is.

In MemberListClickListener.onClick, the back case switches on the literal 2131165231, while the sort cases already use R.id names. The three sort branches each pass getString(2131492938) to showLoadingWithTitle before calling ThemeMemberListActivity.sortMembers with 0, 1 or 2. The meaning is opaque, and because R values are regenerated on build, a hard-coded integer can drift and point to the wrong resource or to none. In ThemeMemberReadDetailsActivity the same 2131165231 is passed to findViewById and assigned to backLayout, which maps it to baby_show_details_top_layout. The same work elsewhere maps 2131492938 to common_toast_net_prompt_down.

I am only renaming. No logic or sort index changes, so a named constant per class or a lookup helper would add nothing the R class doesn't give. R.id values are not compile-time constants in library modules, so switch cases on them need checking. This module already switches on R.id, though, so it is fine. The same swap is needed in the other activities that use layout, string and drawable literals. A check should confirm that back still finishes the activity and that each sort shows the loading prompt and passes the same index.